The MoNotificationViewModel2 constructor still takes the old PreferenceManager2 session. The rest of the app is moving to AppPreferences, and profile code already uses it. This view model should take the same preferences type so that callers building it can pass in what they now hold.

Right now MoNotificationViewModel2 imports PreferenceManager2. It keeps it in a private session field and takes it as the last constructor argument, next to the Application, QuabelioApiService, AppExecutors and MoNotificationDao. Other classes are being moved to AppPreferences: the health tips factory, the consultation repository factory, the prescription and devices view models, and address delivery. Once they move, anything wiring this view model would have to keep a PreferenceManager2 around only for this one class. I'll swap the import, the field type and the constructor parameter, and keep the parameter order and the field name. Renaming the field or reordering arguments would spread the change for no gain.

I still need to check that every method called on session exists on AppPreferences with the same behaviour. I also need to update whichever factory or provider builds MoNotificationViewModel2. A compile of the module is the main check. A test could build the view model with an AppPreferences instance and confirm that notification loading still reads its values.